The waiting page tests don't follow the courier's real path. They switch the waiting page on through the client config partway through a session, force a config refresh, then change the courier's status and re-fetch the profile by hand. One test even opens the waiting page directly. In practice, a courier whose profile is pending or failed logs in and is sent to the waiting page by the orders screen on the first start. The tests should cover that path. They should also check that a courier who failed the interview sees the failed state, which nothing covers today.

Right now `pendingCourierWaitsUntilApproved` sets `waiting_page_enabled` on the backend's client config before it logs in. It then refreshes `AppConfigRepository`'s client config resource and waits for `isWaitingPageEnabled()`. Only after that does it mark courier 101 as pending, call `courier.update()`, and wait for the model to stop reporting approved. Then it launches `OrdersActivity` and checks that the next started activity is `WaitingPageActivity`. `askedDocumentIsResubmitted` does the same status dance after login. It then skips the orders screen and launches `WaitingPageActivity` on its own. So neither test shows that a courier who is already pending when they log in gets routed correctly on the first start. That first start is the moment the waiting page exists for.

The fix is to set up the backend state before `logIn()`. For the pending flow, that means courier 101's `status` is set to "pending". For the resubmit flow, it also means `driving_license_photo_verification_status` is set to "fail". After login the app reads the profile as it is, with no manual `courier.update()` and no wait on `isApproved()`. Because every test enters the page the same way, I'll pull that entry into one private helper, `firstStart()`. It launches `OrdersActivity`, asserts the next started activity's component is `WaitingPageActivity`, and launches that activity with the captured intent. Both existing tests then run through that helper. The resubmit test gains the routing assertion it never had.

I'm dropping the config toggle and the `AppConfigRepository` import on purpose. Flipping the flag mid-session only tested that a refreshed config is honoured. It did not test what a courier sees after logging in. Whether the page still depends on `waiting_page_enabled` in the app, or on what the backend's default config says, still needs a look before I rely on it. If the routing does read that flag and the default is off, the new tests will fail at `firstStart()`'s assertion, and the fix then belongs in the backend's default state rather than back in the test. `courier` stays in the pending test because the later approval steps still use it. I fetch it after login now, since the authorization manager probably has no courier before then.

The new case is a courier with `status` "interview_failed". It logs in, takes the first start, and waits until the state fragment is a `FailedFragment`. That pins down the wanted outcome that failed couriers go to the same page but see the failed state rather than the waiting info. I should check how the courier model maps "interview_failed". If it counts only as "not approved" and the page picks its fragment from something else, the wait will time out and show where the mapping falls short.

For edge cases, the one to watch is ordering. If `logIn()` loads the courier profile before the status is written, the app would see an approved courier and `OrdersActivity` would not redirect, so the status must be set first in every test. `nextStartedActivity()` also has to capture the redirect that `OrdersActivity` fires from its start. The old test already relied on that, so it is fine to keep.

The tests then pin down three things. Routing from the orders screen on the first start after login happens for pending couriers, for those with a failed document, and for those who failed the interview. Each state shows its fragment: `WaitingInfoFragment`, `ResubmitRequisitesFragment` or `FailedFragment`. The resubmit path still uploads the document, with the path containing "/uploads/", and goes back to the waiting info. Nothing outside this test class needs to change for that.